The view binding classes, such as the order main, order filter and product details screens, wrap every findViewById call in an explicit cast to the field's view type. These casts are redundant noise that the IDE and lint keep flagging. I want them cleaned up without changing behaviour: same views bound, same missing-id handling. The comments that describe the casts should stay accurate.

Each bind method walks a labelled missingId block. It sets id, calls rootView.findViewById(id), casts the result to the declared type (AppCompatImageView, PaginalRenderView, AppBarLayout, ProgressBar and so on), and breaks out if the result is null. findViewById is probably generic over the returned View subtype on the SDK we compile against, so the target type of the assignment is enough for inference and the explicit cast adds nothing. I plan to drop the cast and keep the declared local type. That is less churn than switching to var or adding helper lookups, and the null checks and break paths stay exactly as they are. I should still confirm that the compile SDK has the generic signature, because otherwise this will not compile.

The subtle part is the comments on paginalRenderView and appbar. They say a type mismatch throws ClassCastException instead of the missing-id message. That stays true, because the compiler still inserts a checked conversion at the assignment. The wording has to change, though: there is no longer a visible cast, so I reword it to "lookup" or "the variable's" type. The same cleanup applies to every binding class, and a fully qualified android.widget.TextView in a Kotlin test can become an import. A test should check that each screen still inflates and binds, and that a view of the wrong type still fails with ClassCastException rather than the missing-id error.